The attribute-select bottom sheet's result codes are matched as bare 8 and 9 in the product tile and the wishlist screen. Nothing says which is "notify me" and which is "add size", so a change on one side can silently break the other. Callers should match named codes that readers can understand.

Today the product tile subscribes to activity results, skips any whose target id is not its productId, and reads a ProductAttributesModel from "EXTRA_NOTIFY". It then branches on resultCode: 8 calls presenter.onAddToWaitListClicked, and 9 calls onSizeSelected with the saved productModel. If no model was saved, the size result is dropped. The wishlist fragment has the same 8/9 split. Nothing ties these numbers to the sheet that produces them, so they are fragile. The sheet should own names for them, and I reference ProductAttributeSelectBottomSheetFragment.RESULT_NOTIFY and RESULT_ADD here.

The wishlist screen uses ActivityResultKey.RESULT_ADD and RESULT_NOTIFY instead. The two sets must hold equal values, and still 8 and 9, or the two screens diverge. The best fix is probably for one set to alias the other, which still needs a look. Behaviour should not change, including the dropped size result when productModel is null. A test should send both codes and check that each reaches the right presenter call.